Calling changeWidth or changeHeight without animation sets a different size than calling them with animation. The animated path treats the number as dp, while the direct path uses it as raw pixels. Both paths should give the same on-screen size so callers get consistent results.

Right now changeWidth converts the value with px when isAnim is true, passing width.px to ResizeWidthAnimation. The else branch writes the bare width into layoutParams.width. changeHeight has the same split: its non-animated branch assigns the raw height to layoutParams.height. On any display where the px conversion is not identity, the same call yields different sizes depending on isAnim. There is even a comment saying only the animated path converts. I think the intent is dp everywhere, so I'll make the direct branches use width.px and height.px and update that comment, rather than dropping the conversion from the animated side.

A caveat: existing callers that use the non-animated path and already pass pixel values will now get scaled sizes. I should probably check call sites. Special layout values like MATCH_PARENT or WRAP_CONTENT (negative constants) would be distorted if passed through px, so those callers need a look too. A test should check that both paths produce the same layoutParams size for a given input.